In the SQL screen's query handler, the string holding the SELECT statement has a meaningless name, ssss. That makes the code hard to read and review. It should get a descriptive name. What the screen shows and what the query returns must stay exactly the same.

Right now the click handler builds the SELECT text against Solicitud.nombre_tabla into a local called ssss. It then uses that string twice: first with a trailing newline in txtResultado.setText, so the output shows which query produced the rows, and then as the SQL passed to db.rawQuery together with args. The name says nothing about what the string holds. The surrounding names are Spanish and descriptive (Solicitud, campoUsuarioId, txtResultado), so I'll rename it to consulta to match.

I'm keeping a local variable rather than inlining the expression. The text is needed in two places, and both must get the identical string. The variable is local to this method, so only its declaration and those two uses change, and nothing elsewhere depends on it. The query text, the bound args and the cursor loop stay as they are. A check only needs to confirm that the result view still starts with the same SQL line and lists the same rows as before.